In EcoThread2, the integer passed as the first constructor argument is stored in a field called `name`. That value is not a name. It is the number (1 or 2) that tells `gui.setValue` which run or configuration the thread is feeding, so the code reads misleadingly. Rename it to reflect that role. The comments in the visualisation frame that describe it should match, and behaviour should not change.

EcoThread2 keeps an int field `name`, set from the constructor's first parameter `nm`. In the run loop it is passed as the first argument of `gui.setValue`, ahead of `tau[i]`, the running total `ttau`, the `hh`/`nn` values and `c0`. The frame's button handlers construct the thread with 1 for the first-configuration arrays and 2 for the second. So the number identifies which series or server the update belongs to, not any label. I'm calling it `server`, with the parameter `srv`. That matches the 1/2 selector semantics better than "name", and it is what the frame's comments will call it.

This is a pure rename. The type stays int, the constructor argument order stays the same, and the value still goes to `setValue` unchanged, so no caller's code needs editing. The comments in EconomicDuelVisualisation2 that say "Name 1" and "Name 2" need to become "Server 1" and "Server 2" to stay consistent. I should still check for other readers of the field before renaming. A test would only confirm that run 1 and run 2 still reach `setValue` with 1 and 2 respectively.